The context menu's building blocks are named as if they were a generic "panel" kit. The type that holds only colors (background, content and their disabled forms) is called a style, and the shared dimension and typography holder has a panel-centric name. One label constant carries a font-style name, yet it fills the text-alignment slot of the text style. The icon slot size is also defined in two places that can drift apart. I want the names to say what these values are, and a single icon-size value shared by the chip and the icon renderer, with no change in behaviour.

Today `PanelComponentsKt` builds its default appearance as a `PanelStyle` from `ColorValue` constants (the `Palettes.DEFAULT` local goes unused): `ColorValue.SURFACE` for the background, `ON_SURFACE` for both foreground colors, and `ON_SURFACE` at 0.38 alpha for both disabled colors. Every field in that object is a color, and `Panel` and `LabeledChip` only read colors from it, such as `style.background`, `style.contentColor` and `style.disabledContentColor`. Calling it a style suggests it may hold shapes, padding or typography too, which it does not. Naming it for what it holds, the colors of the context menu, makes call sites clearer and leaves room for a separate holder of non-color values later.

The layout and typography constants sit in `PanelTokens`: `contentAlignment`, `panelVerticalPadding`, `chipSpacing`, `iconPadding` and the label font fields. These constants describe the context menu, so I'm moving them to a spec object named for it, `ContextMenuSpec`. The values stay as they are and only their home and names change. One name is plainly wrong. `labelFontStyle` is a byte handed to the `TextStyle` constructor in the position the surrounding code uses for text alignment, so I'm renaming it to `labelTextAlign` and the local in `LabeledChip` to `textAlign`. The argument order and the 16613240 mask passed to `TextStyle` stay the same, so the label renders exactly as before.

The icon slot is the subtle part. In `LabeledChip`, the icon box's modifier is built from the constant currently named `iconPadding`. Separately, the painter in `ComposeBridge` sizes itself with `ContentSizes.Default`, a generic value that is not tied to the menu. These two should agree, or the icon and its slot drift apart when someone retunes one. I'm putting a single `iconSize` in `ContextMenuSpec`, feeding it to the chip's icon box and to `SizeModifiers.sized` in `ComposeBridge`. One thing still needs a look: the chip passes this value through `SizeModifiers.padding` with the 0.0f top slot and the trailing mask 2. I should confirm what that call does with a size-named value, and that the new constant equals both the old `iconPadding` and `ContentSizes.Default`, so neither site shifts visually.

An alternative would be to keep `PanelStyle` and `PanelTokens` and add typealiases or deprecated forwarding fields. The renamed types appear in public signatures (`Panel`, `PanelWithDefaults`, `LabeledChip`, and the public static `defaultStyle`), so any outside caller will need updating either way. A clean rename keeps a single source of truth rather than two names for one thing. I still need to search the rest of the project for every `PanelStyle`, `PanelTokens` and `ContentSizes.Default` reference tied to the menu, and update them in step. Other usages of `ContentSizes.Default` that are not about the menu icon should stay as they are.

Nothing in the composition logic changes. The restart group keys (-527864079, -625529233, -2001167027), the `$dirty` slot arithmetic, the 147/146 and 74899/74898 skip checks, and the remembered click handler keyed on `enabled` and `callback` all remain untouched. The `$default` handling in `PanelWithDefaults` still substitutes `defaultStyle` when its bit is set, and that value now simply has the new type.

For tests, I'd pin down that the default colors keep their mapping: surface background, on-surface content, and 0.38-alpha disabled colors. I'd also check that the chip label's text style keeps the same alignment, size, weight, line height and letter spacing as before. Last, a check that the icon painter in `ComposeBridge` and the chip's icon box both resolve to the same `iconSize` value, so the two sites can't drift apart again.